On the tour deal's option page, after a traveller picks a date and then an option that has only one departure time, the app fills that time in for them. If they then switch to an option with two or more times, tapping the time row should let them choose among that option's times. Today that sequence looks unreliable: the row can behave as if the earlier one-time choice still applies. We want the time row to always open the times of the option currently selected, and a test that keeps it that way.

The option fragment, TourCViewActivityOptionFragment, walks the traveller through a date, then an option, then a time. The existing test in this class already covers one flow: open the deal, tap buy, choose a date, pick an option in TourCViewOptionListActivity, and check that selectedOption and optionText show it. What it does not cover is the state carried from one option to the next. My guess is that when an option has a single entry in depthOption, its time gets filled in with no list shown. Then, when the traveller switches to an option with several times, the time row may still act on that earlier state. It might not start the list, or it might start it with the first option's times. I still need to read the fragment's option-result and time-click handling to find the exact cause. Either way, the outcome to pin down is plain: the time row has to open the times of the option that is selected now.

I want the test to drive the real screens, not poke at fragment fields, because the bug is about the order of user actions. So I write a tour-deal-prices.json into a copy of the test data. It holds two available options that both use the key "time". "Morning walk" has one depthOption, 09:00. "Sunset cruise" has two, 18:00 and 19:00. I start ApiServer on that copy, point both the api and mapi configurations at it, and log in a member through UserPreference. Then I open TourCustomDealActivity with the existing dealLanding helper for deal 8001 and wait for "Osaka castle tour". I tap btn_buy and wait for the options fragment and its view.

For the date, I click layout_date and feed back a result with search_date_start set to 2030-01-15, then wait until optionList is filled. Next I loop over the two titles in order. Each pass clicks btn_option and takes the started intent. It builds the option list activity from that intent, waits for the title, and taps it. The list's result intent then goes back to the deal through receiveResult, which matches the earlier test's pattern. Running the one-time option first is the edge case that matters. Running them the other way round would not catch leftover single-time state.

Last, I click btn_time and take the next intent started for a result. I assert that extra_tour_cview_option_key is "time", which shows the row opened the time list. Then I build TourCViewOptionListActivity from that intent and wait until both 18:00 and 19:00 show. Checking both times, not just that some list opened, rules out a list still holding the morning walk's 09:00.

Screens.refuseUndeclaredScreens stays on so any unexpected screen fails loudly. The test needs imports for ApiConfiguration, File and Files. Once the test pins this flow down, any fix in the fragment can be checked against it.